The app's server address is hardcoded in full in every network call, and the calls do not even agree: some point at one host and others at a different one. Every request should use one shared, configurable server base, so switching servers takes one edit.

Right now each AsyncTask builds its request with String.format on a literal that includes the scheme, host, port 8021 and the api.ashx path. In this activity the "pc" request uses one host. Other places such as login, trouble reporting and GPS lookup use a different host. So some features probably talk to the wrong server, and every server change means editing many scattered literals. I'll add a UrlConst class with a TEST_SERVER base. Each call will prepend it to "api.ashx?action=...", and I'll add the import wherever it is used. Keeping the path and query in each call keeps this change mechanical. Building a full URL helper would touch far more code.

TEST_SERVER has to end in a slash, since every call appends "api.ashx" directly. The format string here has no placeholders, so the encoded extras passed to it are ignored. That needs its own look. A test should check that the built URLs start with the shared base and keep their action and query unchanged.